Screens across the app import their theme from scattered, inconsistent packages, such as app.colors, theme and designsystem. Every Compose screen, including the intro screen, should use the single consolidated app theme, so that colors and typography come from one place and the build stays consistent.

The intro screen takes AppColors from app.colors and styles the button label through AppTheme from the theme package. Other screens pull the same names from theme or designsystem. The theme now lives in one package, app.theme, whose entry point is DMTheme. Keeping a local alias or a shim under the old package names would leave two sources of truth, so I point the imports straight at app.theme.AppColors and app.theme.DMTheme instead.

Here the only theme usage is the bold button style, which becomes DMTheme.typography.button. That slot probably exists under the same name on DMTheme, since other call sites keep button, caption and h3. Elsewhere title maps to h6 and body to body1, and a getter-style getColors().onSurface() becomes a property. I should check the remaining callers for the same renames. A compile of every module plus a look at the intro button's rendering (bold, same alpha fade) is the main check.